The onboarding wizard dialog sometimes closes itself and records the profile as complete when the user never finished. Any update that ends with a non-updating or null status, and no pending move to the next screen, marks onboarding complete and dismisses the dialog. That can happen after a date-of-birth or location save, or on an unrelated status emission. Advancing from the last screen also does nothing useful: it reloads an undefined screen instead of closing. The wizard should be marked complete only after the user actually submits their interests. When no next screen exists, it should simply close.

Right now onUpdatingStatusChanged treats every non-updating status the same way. If the status is null or false and pendingForNextScreen is not set, it sets the "key_onboard_profile_complete_dialog_shown" preference and calls dismissAllowingStateLoss. The completion branch is an unconditional else. So an initial emission, a failed save that clears pendingForNextScreen some other way, or a status arriving before the user reaches the interests screen can all close the wizard as finished. The only flow that should count as completion is the interests submit, which calls updateInterestsAdvanced after its checks for an empty list and for a maximum of 5 interests.

I'll add a second flag next to pendingForNextScreen that the interests branch sets just before calling updateInterestsAdvanced. The else branch then becomes conditional on that flag. A separate boolean is simpler than trying to infer intent from currentScreen when the status arrives. The screen may change, or the status may be a late emission from an earlier save. The flag states exactly what was requested. When neither flag is set, a non-updating status only hides the loader and otherwise leaves the dialog alone.

The second problem is in loadNextScreen. For the default case, the next-button handler calls it, and getNextScreenType can return WIZARD_SCREEN.UNDEFINED. The existing comment says this just reloads UNDEFINED and updates screen state, leaving the user on a dead screen. I'll check for UNDEFINED there and dismiss instead. I'm dismissing without setting the completion preference, because running out of screens is not the same as a confirmed interests save. This check also covers the skip path, since loadNextScreen(true) goes through the same method. I'll update the comments in both places to match.

Tests should pin down several things. A false or null status with no interests save must leave the dialog open and the preference unset. A false status after a valid interests submit sets the preference and dismisses. Submitting 0 or more than 5 interests must not set the flag. Advancing when the next type is UNDEFINED dismisses without marking completion.